The schema copy and clear tasks carry more options than we use. Clearing a schema offers four modes, copying a schema can target existing tables, and the insert and delete command classes expose accessors no caller needs. Each option needs code and tests. The copy test also needs a second PostgreSQL database configured through `BROWNIES_PG2_URL`, which makes the suite harder to run. I want clearing a schema to mean dropping its tables, and copying a schema to always create the tables with their keys and copy the rows. The tests should run against a single database and pin down exactly which keys arrive in the copy.

`ClearSchemaTask` switches on a `Mode` enum. `DROP_ALL_OBJECTS` calls `dropAllObjects` and resets the cached schema, `DROP_TABLES` (the default) calls `dropAllTables`, and the other two modes delete or truncate rows. `CopySchemaTask` has a `createTables` flag. When it is set, the task remaps column types, creates the tables, copies the rows in dependency order and adds foreign keys last. When it is clear, it only copies rows into tables that already exist. Both tasks check their connections with `CheckTools.checkNonNull`. In the copy test, only the test itself reaches the modes and the flag. It reaches the modes through casts to `ClearSchemaTask`, and those code paths pull in a second database and fragile transaction juggling.

I'm collapsing both tasks to their default behaviour instead of keeping the options behind documentation. Every option has to be maintained across database types, and the default paths are the only ones the public `clearSchema()` and `copySchema()` entry points rely on. `ClearSchemaTask.run` becomes a single `dropAllTables` call, and its class comment says that it drops the tables along with the foreign keys that reference them. `CopySchemaTask` always creates the tables, resets the target's cached schema, copies the rows and then creates the foreign keys. Its comment now mentions keys. I'm also removing the null checks. Leaving out the source or target connection will probably surface as a NullPointerException instead of the check's message. The test's `expectThrows(IllegalArgumentException.class, ...)` for a missing target depends on that check, so it goes too.

The unused getters and setters on `InsertSelectCommand`, `InsertValuesCommand` and `DeleteCommand` go in the same cleanup. Before removing them, I still need to search the project for callers of these accessors, of `setMode` and of `setCreateTables`.

In `CopyTest`, the helper `pg2Schema`, which creates a schema in the second database, goes away. The destination becomes another `TestDbs.pgSchema()` in the same database. This only holds up if the metadata queries on `dst` see only its current schema and not the source schema next to it. Otherwise `getSchema()` could report the source's tables or duplicate the keys. A foreign key count of 2 would not catch that leak reliably. So I'm asserting the full `toString()` of the copied `emp` table instead: the `emp_pkey` primary key, both outgoing foreign keys (`emp_boss_fk`, `emp_dept_fk`), the referencing keys (the self-reference and `task_emp_fk`) and the column list. Any leak from the neighbouring schema, or any key lost in the copy, would change that string.

The second test loses the `DELETE_ROWS`, `createTables(false)`, `DROP_ALL_OBJECTS` and `TRUNCATE_TABLES` sections. Those sections also checked that the two connections' transactions stay separate. That check was tied to the row-only copy, and with it removed, the check goes too. The remaining parts still matter and stay. They check that the copied foreign key rejects a delete, and that `copyTable` into `emp2`, first creating and then appending, yields ids 10, 11, 20, 30, 30. The `ClearSchemaTask` import then becomes unused.

The drop-all-objects case used to exercise views indirectly, because it asserted that `getTableViews()` was empty afterwards. To keep view listing covered, `SchemaTest` should check that `getTables(TableType.VIEW)` returns just `emp_v`, next to its existing check of the table list. `copyAndClearSchema` still ends by clearing the schema and should confirm that no tables remain afterwards.